The news list misbehaves in several related ways. The "no internet" flag in the action bar, once shown, never goes away after the connection returns. Refreshing while the list falls back to cached articles makes the detail screen receive duplicated entries, so tapping the first item passes a longer list than is displayed. After the accounts permission is denied, the prompt either keeps returning or is skipped oddly, instead of coming back only while the system still allows asking. The list screen's tests should cover all three behaviours so they stay fixed.

The current `onPrepareOptionsMenu` in the list activity only ever makes the `action_no_internet` item visible when `offlineMode` is set, and never hides it. It also returns false. The test helper `offlineFlagShown` builds a fresh menu for every call, so it can never notice either problem: a fresh menu starts hidden, and the return value is ignored. I am changing the activity to set visibility from `offlineMode` in both directions and to return true. The test has to mimic the action bar, which keeps one menu and re-prepares it on each invalidate. So I split the helper in two. `optionsMenu` creates the menu once. `offlineFlagShown(list, menu)` prepares that menu again and requires both a true return and a visible item.

The refresh test gets reordered to use this. I first save the current `NetworkInfo`, then drop the connection and click refresh. I check the "No Internet Connection" toast and check that the flag shows on a menu I keep. Then I restore the saved network, refresh, wait for a new adapter, and check the count of 5. Finally I check that the same menu now hides the flag. Reusing one menu is the key point, because that is the case the old code got wrong.

For the cached fallback, the activity sets a `NewsSectionAdapter` built from its own list and then calls `loadArticlesFromDatabase`. That method appends to `articles` without clearing it. The click handlers index `articles`, so every fallback after the first adds duplicates. The fix is to clear `articles` at the top of that method. A copy-per-caller approach would need more changes, because the click path reads the shared field. In the dialog-confirmation test, I keep the first cached adapter and click refresh. I wait until the adapter is a different object, then click position 0 on the wrapped list. The started activity's `fullListData` must have size 1, since only one article is cached. Before the fix it would probably have been 2.

On permissions, `checkPermissionAndLoad` has a branch for when the rationale should be shown. It currently reads the account email without the permission. I am making it request the permission instead. The denial path in the result handler currently calls `checkPermissionAndLoad` unconditionally, and its comment says each denial brings the prompt back. I want it to ask again only while `shouldShowRequestPermissionRationale` is still true. Once the user picks "never", that turns false, and asking again would be pointless. I still need to confirm how the handler reads the result arrays.

The new test drives this through Robolectric. It records the request made during setup, turns rationale on, and dispatches a request-permissions result for code 112 as a denial. It then checks that a new request object appeared, using `assertNotSame`, and that it asks for `GET_ACCOUNTS`. Next it turns rationale off and dispatches again. It checks with `assertSame` that no further request was made. One edge case matters here: a denial with rationale false looks exactly like an immediate "don't ask again". The test comment notes this, so nobody later treats the rationale flag as a sign of the first prompt.

The new imports are `assertFalse`, `assertNotSame`, `assertSame`, `Manifest`, `Activity`, `NetworkInfo` and `ShadowActivity`. They support these checks. The existing cached-article test just switches to the two-argument helper.